The gesture submit response message carries only `reward_count`. The server also reports which kind of submission the reward applies to, and the client drops that value today. The client needs to read it so it can react to the submission type.

`InteractiveGestureSubmitRes` has one field today: `reward_count`, a proto INT32 at tag 1. The constructor copies it from the Builder, `newBuilder` copies it back, and the Builder has a fluent setter for it. Anything else in the response is not mapped and probably ends up only in the unknown fields. I'll add `submit_type` as INT32 at tag 2 and thread it through the same three places. `VoiceHit` already types its `submit_type` as a primitive int INT32, so the new field matches that. Some sibling messages are moving plain ints to enum adapters, but the values for this field aren't pinned down yet. Keeping it a plain int avoids inventing an enum.

The ADAPTER's encode, decode and size methods probably need to handle tag 2 as well. I still have to check them; otherwise the field won't go over the wire. With a primitive int, an absent field reads as 0, which can't be told apart from an explicit zero. A test should round-trip a message that has both fields set, and also decode a payload that lacks tag 2.